The base request presenter does not line up with the base model it extends. Its createObservable and its two callbacks use RxJava type names that are unclear and do not match the plain Observable and Consumer that BaseModel.toSubscribe takes. It should build against that signature, and subclasses should be able to return an ordinary Observable.

Right now the class imports io.reactivex.o and io.reactivex.d.g. It declares createObservable as returning o, and it passes two anonymous g instances to toSubscribe, one for the response and one for the Throwable. BaseModel.toSubscribe is declared as taking Observable<R>, Consumer<R> and Consumer<Throwable>, so these names do not fit that call and the subclasses cannot target a readable API. I am not adding adapters or changing toSubscribe. The other models, BaseListModel and HomeModel, already use io.reactivex.functions.Consumer, and BaseListModel also uses io.reactivex.Observable, so I swap in those types and leave the accept bodies alone. The loading show and dismiss logic and the abnormal-response handling stay as they are.

createObservable stays a raw Observable, the same as createRequest in BaseListModel. Passing it to the generic toSubscribe only costs an unchecked warning. Every concrete subclass that overrides createObservable has to declare the new return type, so those classes still need a look. A test should check that the module compiles. It should also check that a subclass returning a simple Observable reaches the success Consumer, and that an error reaches the Throwable Consumer. In both cases dismissLoading should be called exactly when needsLoading is true.